The gallery item screen's banner setup hides its indicator by passing the bare number 8. Readers have to know that 8 means "gone", and it reads like an accident. The same literal is used across several banner screens. The call should say plainly that the indicator is hidden, without changing how the screen behaves.

In GalleryItemActivity the galleryBanner chain calls setIndicatorVisibility(8). The intent is to hide the indicator, and View.GONE is that value. The surrounding calls already turn indicators off with setCanShowIndicator(false). Swapping in the named constant keeps the same integer, so the banner behaves exactly as before. I'm leaving the other numbers in the chain alone. setPageStyle(8, 0.8f) also has an 8, but that is a page style code, not a visibility. Replacing it with View.GONE would be wrong even though the values happen to match.

The file probably imports android.view.View already, since the code likely refers to View elsewhere. I still need to confirm that so the change compiles. For consistency, the sibling banner screens get the same replacement, and nearby magic numbers get names too: RESULT_OK for setResult(-1), ViewGroup.LayoutParams.WRAP_CONTENT for -2 in dialog layouts, and Color.BLACK for 0xff000000. No logic changes, so there is no new behavior to test beyond making sure the indicator stays hidden and paging still works.